On the two-factor OTP trade screen, the intent that hands off to the external app sets its launch flags as a bare number, explained only by a comment. Readers have to trust that comment. The flags should read as named Android intent flags, with launch behaviour unchanged.

Right now the OTP handler builds launchIntent with the "bic", "srcapp" and "para" extras and then calls setFlags(872415232). A comment above it says this means single-top, new-task and clear-top. I checked the arithmetic: 0x20000000 + 0x10000000 + 0x04000000 is 872415232, so the comment is accurate. Still, nothing keeps the comment and the number in step. I'll write the OR of Intent.FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the code now says the same thing itself. The same cleanup is going into other activities that use 67371008 and 393216, so this keeps the style consistent.

I'm keeping setFlags and not switching to addFlags. setFlags replaces any flags already on the intent, and changing that would alter behaviour. The value is a compile-time constant equal to the old literal, so runtime behaviour should be the same. The numeric case labels such as 2131297376 stay as they are; they are outside this task. A test could capture the started intent and check that getFlags() equals exactly those three flags ORed together, and that the extras are still present.